The media player screen has several problems. On devices without a Chromecast object, tapping the info, share, playlist or cast buttons crashes the screen. The playlist button starts out as if the playlist were already open, so the first tap probably does not behave as expected. Skipping to the previous video while casting changes only the local player; the Chromecast keeps playing the old video. Showing the info overlay again can leave an older hide timer running, which then hides the overlay too early. All four should behave correctly.

The button handler in MediaPlayerActivity switches between INFO, SHARE, PLAYLIST and CAST modes using curMode. Each branch calls GlobalObject.castObj.hide(), and the cast branch calls GlobalObject.castObj.showMenu(...) directly. Nothing checks whether castObj exists. When the cast object was never created, every one of these taps throws a null pointer exception, even though most of them have nothing to do with casting. I'll guard each hide() call with a null check. For the cast branch I'll fold the check into the expression, so ret is false when castObj is null. The code already handles a false ret by resetting the mode so the next tap tries again, so a missing cast object ends up looking like a menu that could not be shown.

The starting value of curMode is PLAYLIST, but the playlist is not open when the activity starts. The PLAYLIST branch sets curMode to PLAYLIST and calls launchPlaylist(), and it is probably entered only when the mode is not already PLAYLIST. If so, the first tap on the playlist button takes the "already open" path instead of opening it. I'll start curMode at -1, the same value the CAST branch uses to mean "nothing open". I still need to check the rest of the activity for anything that relies on the initial PLAYLIST value, such as code that assumes the playlist is visible at startup.

The previous-video handler stops videoView and calls ScheduleVideoPlayback(), but it never tells the receiver. While casting, the phone moves back one video and the TV does not. After the local reschedule, I'll call castObj.playSelectedVideo(vods, curPosition, selfRef), but only when castObj is non-null and isCasting() is true, so ordinary playback is unaffected. This has to run after curPosition is updated, so the receiver gets the new index. I should also check that the next-video path does the equivalent, so the two directions stay consistent.

The info section timer is the last problem. When infoSec becomes visible, a new SetTimeout is assigned to setTimeOutHandler, and the old one is simply dropped. If the old timer is still pending, it fires and hides the section early. Clearing the existing handler with clearTimeOut() before replacing it makes the newest show control when the section hides. I'm not replacing the timer mechanism itself, because this keeps the existing timeoutInterval behaviour.

Some edge cases need care. castObj can be non-null but not casting, which is why the previous-video path checks isCasting(). setTimeOutHandler is null before the first show, so the clear has to be guarded. I also need to confirm that clearTimeOut() on a timer that has already fired does no harm. The CAST close path resets curMode to -1 and sets loadedInfoView to null, which fits the new initial value.

Tests should pin down four things. With a null castObj, tapping info, share, playlist and cast must not crash, and the cast tap must leave the mode reset. A fresh activity's first playlist tap must open the playlist. While casting, pressing previous must send the previous video to the receiver. Showing the info section twice in a row must keep it visible until the full interval after the second show.